Several model classes, the customer card detail record among them, import the boolean, int and string serializers and the plugin helper functions from a `serialinternal` package rather than from the kotlinx.serialization library. These imports should point at the library's real internal serializers, so the classes resolve against the actual dependency.

The card detail class already takes `ArrayListSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`. Yet it still gets `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `PluginHelperInterfacesKt` from a package named `serialinternal`. That mix is inconsistent. The class probably relies on the real library types wherever it touches `KSerializer`, so the imports should name `kotlinx.serialization.internal` for each of them. The simple names stay the same, so only the import lines change and the body can stay as it is.

The same cleanup runs across the module. The customer class uses the same four `serialinternal` imports. Other classes pull serializers and helpers from packages like `serializers`, `u4`, `serialerrors` and `exceptions`. There, `NoTypeArgs.empty` and `GeneratedSerializers.EMPTY` become `EMPTY_SERIALIZER_ARRAY`, `UnknownField` becomes `UnknownFieldException`, and the `ComposeUpdater` missing-field calls become `PluginExceptionsKt.throwMissingFieldException`. I still need to check that this file has no other references into `serialinternal`. A round-trip encode and decode of the card detail with a JSON format would confirm that everything compiles and the serializers behave the same.